When the multipart input stream fails partway through reading a part's headers, the parser logs the error and goes on as though the headers simply ended, which hides real I/O failures. The read error should surface to the caller. Also, the preamble buffer should always be released, even if scanning fails.

Today the header-reading routine in MultipartParser2 catches any exception, logs it at ERROR, and returns ret. Per the existing comment, ret is set only after reading finishes, so a failed read yields null. Callers probably take null to mean the end of the headers or of the input. A broken stream then looks like a clean end, and parsing carries on with truncated data. I want to log the error as before and then throw an IllegalStateException. Its message should carry the original message and the cause, so the failure reaches the caller without changing the method's checked signature. Simply propagating the raw exception would likely mean widening throws clauses up the call chain.

Once the read can throw, the preamble path matters. It creates a Buffer from readerFactory, calls scanPart, and only then calls release(). An exception would skip the release and leak the buffer. So the release belongs in a finally block. Tests should cover two things. A stream that throws mid-header should make the parse fail with IllegalStateException, and the cause should be preserved. When scanning the preamble throws, the preamble buffer should still be released.